In ImageSaver.saveImage, the local variable that holds the EXIF orientation tag is named Orientation. Because of the capital letter it reads like a type or constant and is easy to confuse with the orientation parameter, which differs only by case. Rename it to follow Java naming conventions and make clear that it holds the EXIF tag value rather than degrees. Behaviour should stay exactly the same.

Right now saveImage takes an int orientation in degrees. It maps 90, 180 and 270 into a local named Orientation, using ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Any other value leaves the local at 0. Later, when orientation != 0, the method writes String.valueOf(Orientation) into TAG_ORIENTATION. Having two variables whose names differ only by case invites mistakes. Someone could easily write the degree value into the tag, or test the tag value where the degrees were meant. The capitalised name also breaks the lowerCamelCase convention for locals.

I'll name it exifOrientation. That states its role as the value written into the EXIF tag, and the parameter keeps its name so callers are untouched. The local is used only inside this method, in the switch and in the setAttribute call, so those are the only places to change. Behaviour stays identical. The existing comment is still accurate: other non-zero degrees write tag 0, and 0 writes no tag. The rename changes nothing a test can observe, but a test that saves at each of 0, 90, 180, 270 and some other value, then reads the tag back, would confirm that.